Several Robolectric test classes each carry their own private copy of the same small helpers: pressing Back, waiting for a toast, reading text from views, tapping a list row, and opening a product page. The copies have started to drift apart. The tests should share one version of each helper so they behave the same everywhere and new tests can use them.

TvTest has a private back(EMBaseActivity) that sends a KEYCODE_BACK ACTION_DOWN event to onKeyDown and then returns at once. BrowseTest's copy also idles the main looper afterwards, and MoreTest and AccountTest have their own copies too. So TvTest's Back handling already differs from BrowseTest's. Toast waiting, view text reading, row tapping and product opening are likewise spread across AccountTest and CartTest. The shared base class AppTest is where they belong, and it gains public static versions. Its back idles the main looper every time, so a screen pop is settled before the next assertion.

For TvTest, I drop the private back and its KeyEvent import, and the calls then resolve to the inherited AppTest.back. The added idle could change timing in TV tests that press Back during video playback, so those tests are worth rerunning. A check should confirm that after back the previous screen is on top without any extra wait.